The activities in the player app call the shared base-activity and extension helpers under several names that overlap. A few examples are attaching the layout, hiding the loader, showing toasts and filling text fields with a placeholder. Some screens use one name and other screens use another, so the API is inconsistent and hard to follow. I want every screen, starting with the series detail screen, to use one agreed set of helper names. The older duplicates can then be dropped. Behaviour must not change: the same layout, loader handling and "N/A"-style placeholder text as today.

Today SeriesDetailActivity attaches its inflated DetailsBinding root through addContentWithLogo. It calls hideLoader when the media info arrives, and again when the info is null, just after it shows the no-data toast and before it finishes. It fills the title, release date, genre and plot with the free-standing textOrDefault helper. Elsewhere the same jobs are done by addLayoutView, dismissLoader and the valueOrNa extension. NewTVLoginOptionActivity already calls dismissLoader beside hideLoader, and VPNActivity does too. The codebase keeps two vocabularies for one set of operations, and that is the whole problem.

I'm standardising on addLayoutView, dismissLoader and valueOrNa rather than the other set. Some screens already use those names, and the receiver-style valueOrNa reads better at call sites such as model.plot.valueOrNa(). The other activities move the same way: VPNActivity goes from showToast(this, …) to showToastMessage and from setHeaderTitle to setTitle, UserPlaylistActivity goes from showToastRes to showToastFromResource, and DashboardActivity goes from initBaseViews to setupViews. Keeping wrappers around the old names would preserve the ambiguity, so I'd rather change the call sites directly.

The main risk is behaviour drift. I still need to confirm that valueOrNa treats null, empty and perhaps the literal "null" the way textOrDefault does. The title branch handles the "null" string on its own before falling back to model.name, so that logic stays as it is. I also need to check that addLayoutView still puts the logo and header chrome in place, and that dismissLoader is safe to call when no loader is showing. The null branch calls it before finish(), and other screens call it from runOnUiThread. The rating toFloat assumption doesn't change here. Once no callers are left, the old helpers can be removed, so a project-wide search is needed for every remaining use.

Tests should pin down that the series detail fields show the same placeholder for null inputs as before. They should also check that the loader is hidden both on success and on the null-data path before the activity finishes.